The cart's ranged gift section in GalvoNixComponentImpl never shows real content. Its models state is never filled from the gift and cart stores, so the UI gets no gift ranges, progress or texts. The section should show Loading until both gifts and cart are available, and then show the ordered gift ranges against the cart total, with localized texts, updating whenever either store changes.

Right now the component builds its state with CartItemRow.stateOf(DeliveryAreaDtoCompanion), which is unclear and looks unrelated to gifts. models is an untyped StateHolder. In init it combines giftStore.state and cartStore.state into pairs, but then calls mapState with an empty lambda and pushes that into uiStateFlow. No gift data ever reaches the UI. The scope also comes from ComposeHelpers.createLifecycleScope(this), which ties a UI helper object to the component.

I'll type the holder as StateHolder<GalvoNixState>, start it at Loading, and expose it as models. In the coroutine I'll collect the combined pair and assign the result of a pure mapping function, galvoNixSectionModel(gifts, cart, localizationProvider.translations). Keeping the mapping outside the component means it can be tested without lifecycle or stores. Because of that I'd rather not fold the mapping into mapState inline. The scope switches to the coroutines createLifecycleScope() extension, and the two imports from app.cart.row and app.ui.common go away.

Edge cases belong in the mapper. It returns Loading when the gifts aren't a DataState, when the ranges are empty, or when the cart isn't CartData. A range counts as reached when availableFromCartSum <= total. The first unreached range is Next, and its progress is measured from the last reached threshold (or 0). activeId falls back to the top range when every range is reached.

Tests should cover Loading for each missing input, status assignment around exact thresholds, the progress fraction, and activeId in the all-reached case. They should also check that a change in either store alone re-emits.